The pull-to-refresh header in StudyCategoryFragment gets its 10dp padding from an unclearly named helper, `com.blankj.utilcode.utils.f`. Across the app the same dp-to-pixel conversion is reached through several cryptic class names. I want one readable, consistent size utility used everywhere, so the code is clear and builds against the library's real API.

Right now initPullToRefresh builds a MyPtrHeader and pads it with `f.dp2px(10)` above and below, cast to int. `f` lives in the `com.blankj.utilcode.utils` package, which is a different package from the `util` one used elsewhere. Sibling classes call the same method through `e`, `u2bf` and `u1d54`. The names say nothing about what the class does, and they probably don't match what the library actually exports. So the fix is to point every call site at the library's `SizeUtils` in `com.blankj.utilcode.util`, which offers the same `dp2px`.

I'll swap the import and the two calls here and leave the padding values, the 1000 ms close duration and the header setup as they are. I'll keep the int cast for now, even though other call sites pass the result straight in, so `SizeUtils.dp2px` probably already returns int. The other files that use the odd aliases get the same treatment. A build check should confirm that no references to the old classes are left and that the header padding still comes out at 10dp.